The JiBX access classes for the XML object mappings wrap their `isPresent` and `isExtension` checks in verbose if/else blocks that return true or false. They should return the boolean condition directly, and the parameter `extns` should get a clearer name. Behaviour must not change.

In this collection access class, `isPresent` tests `ictx.isAt(null, "collection")` and then branches only to return true or false. `isExtension` negates `extns.equals("org.welvelix.xml.object.XMLCollection")` and then returns the opposite of that. Both branches just hand back the condition. The negation makes the method harder to read, and `extns` says little about what the parameter holds. I will return each expression directly and rename the parameter to `name`. The existing comments stay, in particular the one saying a collection only matches its own type.

The sibling access classes for map, object, entry, key, value, field, native array and base object follow the same pattern, so they get the same treatment. For key, value, field and native array, the rewritten `isExtension` must keep the `||` with the `XMLBaseObject` name. A test should confirm that `isExtension` returns true only for the collection's own class name, and that `isPresent` tracks `isAt` for the "collection" element.